Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number means. The checks should name the platform release they depend on, so the intent is clear at a glance, with no change in runtime behaviour.

In this activity, the callback that commits the fragment transaction turns the decor view black. It then sets up the status bar only when SDK_INT is at least 21: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies MainActivity.statusBarColor. The literal 21 is correct, but it hides the reason for the guard, which is that setStatusBarColor first appears in Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so comparing against it is semantically identical. It also lets lint and readers tie the check to the API it protects.

The same pattern appears in many activities and views, so I am changing them together for consistency. That covers the other LOLLIPOP checks, > 15 becoming ICE_CREAM_SANDWICH_MR1, and 23, 28 and 29 becoming M, P and Q. The comparison operators stay exactly as they are, including the > in the ICE_CREAM_SANDWICH_MR1 checks. No test is needed beyond confirming the build still compiles and the status bar is still coloured on API 21+.